If a theme preview, such as previewing the app's own theme, runs between two screen locks, the next lock screen can come up with the wrong theme resources. The selected theme package name is still reported, but its resources are lost. The lock screen should always show the selected theme's resources, no matter what a preview did in between. Tests must be able to catch this regression.

LockerDaemonService parses the theme once and caches lockTheme and currentPackageName. When the lock screen shows later, it relies on ResourceUtils.themeResources still holding that theme's Resources. A preview activity probably rewrites ResourceUtils.themeResources, so the next lock keeps the right package name but reads the preview's resources. The fix in the service keeps the loaded Resources in a static lockResources and puts them back into ResourceUtils.themeResources before starting YLLockScreenActivity. The test helper has to keep up with this. LockTestSupport.reset() must clear lockResources alongside lockTheme so tests stay isolated.

The bigger problem is in the helper itself. installTheme currently registers app().getResources() as the theme's Resources. That means the theme's resources and the app's own are the same object, and a preview of the app's own theme cannot be told apart. I'll build a distinct Resources over the app's assets, display metrics and configuration, so the theme config still resolves, and return it. The test then asserts assertSame against that object, both on the first lock and on a lock that follows a YLLockScreenPreviewActivity setup.